Two bugs in the queued metadata renderer need fixing. PRIV frames whose JSON has no trackId are still treated as carrying a track entry. Pending metadata entries whose presentation times are far apart can also sort in the wrong order. Metadata should only come from frames that actually name a track, and entries should always be ordered by time, then by sequence number.</reasoning_effort>

In the PrivFrame handling, the code reads `json.optString("trackId")` and then checks for null. With the one-argument form, `optString` gives an empty string for a missing key, not null. So the null check never fails, and every PRIV frame, including ones without the key, creates an NMSS track entry with an empty id. Passing null as the fallback makes the existing check mean what it was meant to mean. An empty trackId that is actually present in the JSON still gets through, which seems acceptable.

`compareEntries` casts the difference of two long microsecond timestamps to int. When the gap is larger than int range, the cast truncates it and can flip the sign or land on zero, so the ordering breaks. `Long.compare` gives a correct sign without overflow, and the sequence tiebreak on `c` stays as it is.

Tests should cover two things. A PRIV frame with no trackId should produce no track entry. Two entries whose timestamps differ by more than Integer.MAX_VALUE microseconds should sort by time, and entries with equal timestamps should keep their sequence order.